The woven activities build their onCreate join points through a project-local factory class in the unnamed package, not through the AspectJ runtime's own reflective factory. That duplicates runtime behaviour and ties every activity to a helper that could drift from what AspectJ advice expects. Join point creation in Euszun13Activity, and in the other activities built the same way, should go through the standard AspectJ runtime factory, with the same static part, the same signature data and the same runtime arguments.

Right now Euszun13Activity imports unnamed.JoinPointFactory. In ajc$preClinit it constructs that factory with the file name and class, calls makeStaticPart with a "method-execution" kind, and passes a signature from makeMethodSignature. In onCreate it calls the static makeJoinPoint with this, this and the bundle. The AspectJ runtime already has org.aspectj.runtime.reflect.Factory with matching operations: makeSJP, makeMethodSig and the static makeJP. Its argument shapes line up with the local helper's, so I will switch to the runtime class instead of keeping or extending the wrapper. The other methods are renamed in place. The signature strings stay exactly as they are, as does the line number 16. That includes the declaring type string, which names a package that differs from this class's own; the comment says the join point reports it as written, so I will not "fix" it. The closure state order (activity, bundle, join point) and the aspectOf dispatch stay as they are.

The same replacement applies to the sibling activities. Some of them use getInstance instead of aspectOf, or line 15 instead of 16; I leave those details alone. After the switch, I still need to check whether anything else references unnamed.JoinPointFactory. A test should confirm that the join point's static part reports "method-execution", the onCreate signature with the Bundle parameter, and the original source line, and that getThis, getTarget and getArgs match as before.